When a teacher scans another device's sign-in code and the server rejects it with anything other than 509, for example an expired code, the screen still says sign-in succeeded. Only a 200 reply should count as success. Other rejections should show the server's message so the teacher knows why it failed.

In the TaskType_User_Scan_Verify_Code branch I read "code" with optInt. A missing code becomes 0. Only 509 gets special handling: it shows the server's "msg", and confirming opens LoginActivity without finishing this screen. Every other value, including a missing code, falls into the else branch. That branch shows R.string.login_success and finishes on confirm. So a response like code 302 with "The code has expired" reads as a successful sign-in. That is wrong, because the other device was never signed in.

I'll make 200 the only success and keep the 509 branch as it is. Everything else, including a missing code that reads as 0, goes through openNoticeLink with the server's "msg", which probably displays it. I'm choosing that over a third showMessageDialog. I'll reword the comment to match. The test should put a 302 with a message on scan_verify_code and assert two things: a dialog shows that message, and none shows the login_success text.